The device-binding tests cover the Wi-Fi scale flow but say nothing about 4G devices. Two paths go unchecked. In the first, a user enters a 4G scale serial, has no health card, fills one in on the card screen and comes back, then binds and finishes. In the second, a 4G device is taken by another account between the lookup and the commit. We want tests that pin both. The first should show the returning screen picking up the new card and completing the bind. The second should show the refusal toast, the user still being able to retry, and ownership staying with the other account.

In BindDeviceTest, the existing tests drive the add-device screen through AppDriver. They type a serial into et_serial_number, tap tv_sure, and check the backend store afterwards through device(...). The Wi-Fi case ends by checking the written ssid and password and that the device shows online. Nothing exercises the 4G path, which uses ll_no_card, tv_add_card, the health-record card screen, tv_commit, ll_bind_success and tv_complete. Nothing checks what happens when the server rejects a bind because someone else already owns the device.

The card test needs the screen to fetch the health record again when it comes back to the foreground. I won't drive HealthRecordCardActivity itself. I check that it is the next started activity, insert a health_records row for the signed-in user straight into backend.store, and then pause and resume the activity through the instrumentation. That mirrors what really happens: the user returns from the card screen and onResume reloads the card. It keeps the test off another screen's form. The fake backend has no route for GET_HEALTH_RECORD yet, so the shared DeviceTest setup has to answer it. It returns the first health_records row whose user_id matches the caller. After the resume and a settle, tv_height should read "170cm". Committing should show the success panel with "智能4G体脂秤" and leave the device's user_id as the user's id. Tapping complete should finish the activity.

For the race, the user looks up B6600001, and only then does a second account bind it. The second account is created with addUser and binds by calling send against Url.ADD_BODY_FAT with its own token. I'm assuming ADD_BODY_FAT is the bind endpoint the 4G flow commits to. That needs a check, along with whether the real client sends the serial under the key "code".

When the user then commits, the test should pin three things. The toast reads "该设备已被其他用户绑定". tv_commit is enabled again, so a failed request doesn't leave the button stuck disabled. The store still names the other account as the owner. That last check guards against the refused request overwriting ownership anyway.